The billboard image in the search screen builds its loading placeholder through a helper on ViewUtils2. That helper is being moved out to a standalone utility in app.ui.utils. The billboard should keep showing the same colored placeholder while its image loads, without depending on the old ViewUtils2 location.

Today BillboardObserver finds the billboard_image AppCompatImageView and asks ViewUtils2.getImageBackgroundDrawable for a drawable. It passes the image's placeHolderColor, which may be null, and the image view itself. That drawable is then handed to ZImageLoader.loadUrlWithDrawable so a background shows until the image arrives. The placeholder logic is probably being pulled into a top-level function in app.ui.utils, so this call site has to follow it. I am switching to the imported getPlaceholderDrawable with the same two arguments rather than leaving a forwarding method on ViewUtils2. That keeps a single source of truth.

ViewUtils2 is still imported. Whether anything else here still uses it needs a look before I drop the import. Other callers of getImageBackgroundDrawable elsewhere in the project probably need the same update. The null placeHolderColor case must behave as before. A test should check that a given color, or null, yields the same drawable the old helper did.